When sharing a captured paragraph as an image, a failure to open the output file is only logged. The code then hands on a path to a file that was never written. The share should instead stop cleanly, ending the capture and hiding the panel, so users are not offered a missing or broken image.

Right now both image-writing branches in WriterSharePanel catch FileNotFoundException, print the stack trace and fall through. One branch draws a watermark via WatermarkRenderer.drawWatermark and the other compresses the bitmap to PNG. After the catch, the method carries on and passes the file path onward even though nothing was written. The fallthrough comment admits this. The fix is to treat a failed open as the end of the share in both catch blocks. I stop the capture through writer.getTextEditor().getCaptureController().stop(), call setShown(false) and return.

Returning from inside the catch still runs the finally block, which closes fileOutputStream only if it is non-null. In this failure it is probably null, so that stays harmless. I don't add any user-facing error message here. A test should force an unopenable file in each branch and check three things: no path is passed on, the capture controller is stopped, and the panel is hidden.